The orders screen reaches the Kotlin standard library through opaque helper aliases with unclear names. The chip list is built with X1.n_2.O over W1.p_2 entries, and the bound ViewModel references for search and refresh are typed as j2.g_2. Readers can't tell that these are just a list of triples and function references. The same cleanup is under way across the orders, admin, lock and navigation code, and this file should follow it by using the ordinary kotlin library types. What the screen shows and does must not change.

OrdersScreenContent builds four status filter chips in a fixed order: All, Ordered, Billed, Delivered. Each entry holds a status key, a label and a count read from the current OrdersState. Today the list comes from X1.n_2.O over a W1.p_2 array. It also caches two bound references to OrderListViewModel, search(String) and refresh(), and casts them to j2.g_2 before passing them on. None of those names says what it is. From how they are used, they are probably listOf, Triple and KFunction from the Kotlin library.

I'm replacing them with CollectionsKt.listOf, Triple and KFunction, and adding those imports. Other files in this cleanup make the same kind of swap: p2.k_2.k0 becomes StringsKt.isBlank, j2.u_2.a becomes Reflection.getOrCreateKotlinClass, and util.Lists goes away. I'm not rewriting the chip construction with a data class or a Kotlin-style rewrite. The aim is readable names with identical behaviour, not a restructure. The (status, label, count) shape stays exactly the same, so any code that reads the chips by position keeps working. That code still needs a look to confirm it reads the Triple fields in that order.

The casts need care. The objects being cast are still created by C0.q_2 and C0.p_2, with the same "search" and "refresh" signatures. The new KFunction cast only works if those classes are real function reference objects that implement KFunction. Probably they do, but I should check their supertypes, because if they don't the cast fails at runtime on first composition. Also, whatever receives onSearchRef and onRefresh has to accept a KFunction, or an interface it implements, as the old j2.g_2 type was.

For tests, the chip list should be pinned to four entries in order, with keys "", "ordered", "billed", "delivered" and counts taken from counts.all, ordered, billed and delivered. Tests should also check that typing into search calls OrderListViewModel.search with the text, and that pull-to-refresh calls refresh(). Both casts must run without a ClassCastException.